Load-more in the department subscribe list on the discover tab misbehaves. Appended departments may not show until something else redraws. A failed page leaves the footer spinning and skips that page on retry. A pull-to-refresh after a failed load-more appends instead of replacing the list. Paging should recover cleanly.

When `loadingMore` is set, the success path calls `deptList.addAll(depts)` and then `adapter.loadMoreComplete()`. The else branch makes `deptList` the received list, which is probably also the adapter's data. Adding to it directly tells the adapter nothing, so new rows may not render. Calling `adapter.addData(depts)` both appends and notifies, so I'll use that instead of patching in a manual notify. `faild` stops the refresh indicator and calls `super.faild`. `loadingMore` stays true, the page number that was already advanced is kept, and the footer never gets `loadMoreFail()`.

In `faild`, when `loadingMore` is set, I'll clear it, step `deptRequest`'s page back by one and call `adapter.loadMoreFail()`, so a retry asks for the same page. `reloadFirstPage` resets the page to 1 but leaves `loadingMore` alone. After a failure, a refresh would then hit the append branch, so it must clear the flag too. Tests should cover: new rows appear after load-more, the retried page number after a failure, and a refresh after a failed load-more replacing the list.